The info-flow adapters on the vlayout-based feed, including the picture-and-text mix block, extend an unclearly named base class and override single-letter methods (`a`, `b`, `c`) for binding, view creation, item count, view type, layout helper and change notification. Nobody can tell from these names what each override does. They also don't line up with the library's documented adapter API, so maintaining or upgrading against vlayout is fragile.

The feed adapters should use vlayout's proper named adapter and layout-helper API. Rendering, click handling and item counts must stay exactly as they are.

Today the picture-mix adapter extends `b.a` and imports `b` and `c` from the vlayout package. Its overrides map to the library roles only by position:
- `a(holder, position)` binds.
- `b(viewGroup, viewType)` creates the holder.
- `a()` returns the count.
- `b(position)` picks the view type.
- `b()` hands back a layout helper typed as `c`, built as `com.alibaba.android.vlayout.a.g`.

The click handler calls `c(position)` to refresh the row after clearing a subscript. The behaviour is fine, but the contract is opaque, and the same pattern repeats across the sibling adapters (list, picture slip, roll notice).

I want each class expressed in the library's real terms:
- `DelegateAdapter.Adapter` as the base, with `LayoutHelper` as the helper type.
- `LinearLayoutHelper` as the concrete helper.
- `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onCreateLayoutHelper` for the overrides.
- `notifyItemChanged` for the refresh.

This is purely a renaming to the published API, not a redesign. I keep the existing split where each override just delegates to the private `bindItemView` and `createViewHolder` helpers. I'm not folding that logic into the overrides, because that would mix a behavioural rewrite into a naming change.

Edge cases to preserve:
- This adapter builds its helper once in the constructor and returns the same instance every time. The list adapter instead creates a new helper per call. I keep each as it is.
- `itemCount` defaults to 0 but is always set to 1 in the constructor.
- Style 1 must still yield view type 1015, with the other style taking the else branch.
- The list adapter's offset-aware bind becomes `onBindViewHolderWithOffset` and stays protected.

A few comments still talk about "calls to b" and "c is called". They probably deserve a follow-up look so they match the new names. Every other adapter extending `b.a` also needs to move together, since the base class they depend on should be the same.

A test should pin down the following:
- `getItemCount` returns 1.
- `getItemViewType` returns 1015 when the style is 1.
- `onCreateLayoutHelper` returns the same `LinearLayoutHelper` on repeated calls.
- Clicking an item with subscript 1 clears it and triggers `notifyItemChanged` for the bound position.